The editor's key handling in the Canvas subclass compares key codes against bare numbers such as 56, 49 and 53. A reader has to recall that these are the ASCII codes for the digit keys before seeing which key toggles a note, changes tempo or moves the cursor. The key-to-action mapping should read as the phone keypad digits it stands for, so the controls are easy to audit and change. Behaviour on the device must stay exactly as it is now.

Inside the branch that runs only when not playing (pl == false), keyPressed compares keyCode against raw integers. 56 toggles imp, 49 and 51 move tmp down or up by 25 within its bounds, 54 and 52 move the cursor ms or scroll the window mi, 53 flips Music[mi + ms], 55 shrinks mc and 57 grows it up to 500. Each of these numbers is the character code of a keypad digit, 8, 1, 3, 6, 4, 5, 7 and 9. Nothing in the source says so, which makes it easy to misread which physical key does what.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, and their values are exactly those character codes ('0' is 48). Because Main extends Canvas, I can use the constants unqualified and each comparison keeps its meaning. I am keeping the constants rather than switching to getGameAction. Game actions would remap 2/4/6/8 to directions on some handsets and would change behaviour, and the task is readability with no change in what the program does. A switch statement is another possible shape, but the separate ifs are fine as they are, and leaving them alone keeps the edit small.

Only the numeric literals change, so the bodies stay the same, including the tempo clamps, the ms < 9 and mc bounds, and the repaint calls. Any other place that compares against raw digit codes, such as handling outside this branch, probably deserves the same treatment and still needs a look. A test should confirm that pressing each digit key still triggers the same action as before.